The folder-browsing songs screen, and the other fragments with it, still rely on an in-house compatibility layer. That layer supplies the host activity type, a `getLifecycleActivity()` accessor, and action-bar helpers such as `showUpButton` and `showHomeButton`. We want these screens on the standard AndroidX fragment and AppCompat APIs so they build against the same support library as the rest of the app and no longer depend on a custom host type. The toolbar, up navigation, back-stack popping and song list should behave exactly as they do now.

Right now SongsFragment2 gets its host through `getLifecycleActivity()` and casts it to `HostActivity` to install the toolbar as the support action bar. It turns on the up and home buttons through `showUpButton(true)` and `showHomeButton(true)`. The navigation click pops the back stack through that same cast. When loading finishes, the result goes to `SongListAdapter` together with `getLifecycleActivity()`. All of these touch points are custom wrappers, and FoldersFragment uses them in the same way, while SearchFragment and PlaylistDetailFragment use the same accessor and host cast but already call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sensible move is to retarget all of them to AndroidX together rather than keep the wrapper alive for one file.

The plain Fragment API offers `getActivity()`. The host becomes `AppCompatActivity`, which gives `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `getSupportFragmentManager()`. I could cast only once and keep the `activity` field typed loosely. I'm keeping the existing shape, a field plus a cast at each use, to match the sibling fragments and keep the change mechanical. The cast means the real host activity probably has to extend `AppCompatActivity`; I still need to check that. The `Fragment` and `Toolbar` imports also have to resolve to the AndroidX types, or the cast and `setSupportActionBar` won't line up.

The edge cases stay as they are: the fragment still needs an arguments bundle carrying `bucket_id`, and an empty result still leaves the progress bar showing with no adapter set. FoldersFragment now opens this screen through a plain `FragmentTransaction` that adds it onto `framlayout_main` with a back-stack entry, so a test should check that the songs list opens above the folders list with the "Songs" title and a visible up arrow, and that tapping the arrow returns to the folders list.